When a web page asks to read an NFC tag, tag content never comes back. The app's foreground dispatch, registered without filters, delivers tags as TAG_DISCOVERED, so the text comes back empty. Pages need the tag's text for NDEF tags, whatever dispatch action carried them.

Right now readNfcTag only looks at EXTRA_NDEF_MESSAGES when the intent action is ACTION_NDEF_DISCOVERED, and for every other action it returns an empty string. The manager enables foreground dispatch with a PendingIntent and no filters, so the system sends ACTION_TAG_DISCOVERED. Because of that check, an NDEF tag held to the device is ignored and the page gets an empty Info. Dropping the action check altogether would also work. I would rather accept NDEF_DISCOVERED and TAG_DISCOVERED explicitly, because that keeps the "other action gives an empty string" contract, and the null check on rawArray already covers a non-NDEF tag arriving as TAG_DISCOVERED.

Two other things have to change. The PendingIntent needs FLAG_MUTABLE on Android 12 and later so the system can fill in the tag. Info should carry the raw text, since the bridge probably percent-encodes it, and encoding twice would garble it. A Robolectric test should send TAG_DISCOVERED for an NDEF tag and check that the page receives the written text. It should also check that a tag without NDEF yields an empty string alongside its card id.